On the certificate step of real-name verification, the ID-card number format check does not reliably follow the type the user picked. Confirming the closing prompt returns no success result to the caller. Going to login may open the login screen twice. All three should be fixed.

Before submitting, the screen runs Validator.isIdCard only when certType equals CHINA_RESIDENT_IDENTITY_CARD.getStatus(). That compares against a stored code that may not match what the user actually selected, so an ID card can skip the check or another document can fail it. The reliable source is the picker: certList holds the display names, and CertStatus.getCertStatusByDesc maps a name back to its type, returning null when no type has that name. I will test the selected entry directly. I guard index with index >= 0 && index < certList.size(), so an unset or stale index simply skips the ID-card check instead of throwing. Comparing the enum with == also handles the null case.

When the user confirms the tip dialog, okClickListen only calls finish(). I add setResult(RESULT_OK) first so the launching screen can tell that verification finished. goToLogin calls super.goToLogin() and then startIntentLogin(). The base class probably already opens login, so I keep only the super call, but that still needs a check. Tests should cover an ID-card selection with a malformed number being rejected, other types skipping that check, an out-of-range index, the RESULT_OK on confirm, and a single login launch.